The outgoing packet buffer names its collection and byte-buffer members in ways that no longer match the rest of the project, and some names are misleading. The most confusing is a call named as if it writes a short value when it actually hands a sent packet's buffer back for reuse. The queue type and the buffer's read/write index also go by older names that other code is dropping. I want this code to use the same names as the rest of the codebase, with no change in behaviour, so that someone reading the flush logic sees what each step really does.

Today the packet buffer holds its pending packets in a `NodeDeque`. `enqueue`, `addNode` and `appendNode` all do the same four things. They append the packet with `addLast` and derive an encoded `length` from `packet.buffer.position`. Then they zero that index and add the encoded length into `queuedBytes`. The two flush paths reset `outBuffer.position` and take packets from the front with `pollFirst`. They stop when the queue is empty or the next packet is longer than the space left. Otherwise they copy the packet into `outBuffer`, subtract it from `queuedBytes`, recycle it, call `packet.buffer.writeShort` with a constant, reset it, and finally write `outBuffer` to the stream.

The problem is vocabulary, not logic. The byte buffer's index is named `position`, although it is the offset that writes advance. The queue is a deque type that other code is moving off. The worst name is `writeShort`. Inside the recycle sequence it reads as if a short is written into a buffer that is being thrown away. The surrounding comment says buffers are reset for reuse, so the call is probably releasing the backing array. I'll use the project's names: `NodeQueue` with `add` and `removeFirst`, the buffer's `offset` field, and `releaseArray` for the recycle step.

I could leave the old members in place as aliases and only change the call sites I touch. But that leaves two names for one thing, and readers keep meeting the misleading ones elsewhere. So I'd rather rename the members and fix every caller in one pass. Related renames are happening in other classes too. `NodeHashTable` becomes `NodeTable`, with `getByKey` and `insertNode`. The cache list type becomes `NodeQueue2`, with `linkFirst` and `pollFirst`. Drawing calls become `fillRect`, `drawRect` and `drawFull`. This file only needs its own part of that.

The edits must not touch the arithmetic. The multiplier constants on `length`, `queuedBytes` and `offset` stay exactly as they are. That includes the three different constants the flush paths use when reading `outBuffer.offset`. The comment in `enqueue` is clear that `queuedBytes` must rise and fall by the same encoded amount. So the add and subtract expressions keep their current form. The `token` checks in the second flush path also stay as they are. One thing needs a look first: `add` followed by `removeFirst` on `NodeQueue` must still give first-in, first-out order. Otherwise packets would go out reversed. I'll confirm that in the queue class before relying on it.

Other code has to follow. `CacheEntry.resetLookupCache` builds `Caches.lookupCache` as a `NodeDeque`, so it needs the new type. The declared type of `Caches.lookupCache` probably needs the same change. Every other reader or writer of the byte buffer's `position`, and every caller of the old `writeShort`, has to be updated. If any is missed, the build will flag it.

A test should pin down that nothing moved. Queue several packets of known sizes, then flush. The bytes written to the stream should be the packets' bytes in insertion order. `queuedBytes` should go back to its starting value, and each queued packet's buffer offset should read zero after enqueue. A second case should check the stopping rule: a packet longer than the remaining space in `outBuffer` ends the batch, and the bytes already copied are still written out.